The Teneblus entity class is full of casts that do nothing: casting the entity type builder result to EntityType, the spawn egg to Item, registry sound lookups to SoundEvent, the literal 1 to int, and float values to double where Java widens them anyway. They make the code harder to read and cause redundant-cast warnings. Please remove them without changing behaviour. Registration, the spawn egg, the ranged attack, the coin drop, the hurt and death sounds and the particle effect must work exactly as before. The sibling entity classes need the same cleanup.

Right now the Teneblus class builds its entity type with EntityType.Builder and wraps the whole chain in an (EntityType) cast before storing it in the static entity field. The spawn egg supplier builds a SpawnEggItem, calls setRegistryName on it, and casts the result to Item. The ranged attack goal gets its speed as (double) 1.25F. The coin drop is written as new ItemStack(DarkBloodyCoinItem.block, (int) (1)). Both sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. In the particle loop, every random.nextFloat() is cast to double before it is added to the position or to -0.5D.

None of these casts changes anything. The sound registry is typed, so getValue already returns a SoundEvent. setRegistryName on an item gives back an Item, and the supplier only has to produce an Item. The literal 1 is already an int. A float passed where a double is expected widens automatically, and that widening is exact, so (double) 1.25F and a plain 1.25F reach RangedAttackGoal as the same value. In the velocity lines, 0.5D is a double, so the float is promoted before the subtraction either way. The values still fall in [-0.25, 0.25), as the comment there says. The casts are noise, and they set off redundant-cast warnings that hide real ones.

I could silence the warnings with an annotation, or move the registration boilerplate into a shared helper. Either would leave the clutter in place or go well beyond a cleanup. The smallest honest fix is to delete each cast and keep every expression otherwise as it is. I also want to keep the explicit D suffixes and the existing numeric literals, so the arithmetic reads the same.

Two spots need care. The first is the position offsets: for x + random.nextFloat() to be the same as before, x, y and z must be doubles. They are probably the double parameters of the client-side tick method, but I need to confirm that. If they were floats, the addition would run in float and only then widen. The second is the entity type assignment. Without the cast, the builder chain's return type has to fit the declared type of the entity field. If that field is a raw EntityType, the compiler may now flag an unchecked or raw-type assignment where the cast used to hide it. I will check the declaration and the compiler output rather than assume it is clean.

The same pattern runs through the other entity classes, so they should be cleaned in the same pass. BrightCowEntity, DarkBloodyVillagerEntity and EmperorFerisEntity have the same EntityType and SoundEvent casts, and BrightCowEntity and EmperorFerisEntity also have the (int) (1) cast. The villager also passes (float) 6 to LookAtGoal. EmperorFeris wraps float limb-swing products in (float) before passing them to the cosine. Those are safe for the same reason, as long as limbSwing is a float, which I should confirm. I should search the other entity and item classes in the project for the same patterns as well.

There is no behaviour to test beyond "nothing changed". The build should compile with no new warnings. Teneblus should still register under "teneblus", with its spawn egg under "teneblus_spawn_egg". On death it should still drop exactly one dark bloody coin, and it should still play the blaze hurt and death sounds. Its particle positions should stay within the one-block box above the entity, and velocities within the quarter-unit range. A quick in-game check of spawning one of each modified mob would cover all of this.